The version checks in MainActivity compare `Build.VERSION.SDK_INT` against bare numbers (33 and 30). That makes it hard to see which Android release each gate refers to, and it doesn't match the rest of the app, which uses named version constants. These checks should use the platform's named version codes, and behaviour on every API level should stay exactly the same.

MainActivity has three places that gate on the SDK level with literal numbers. `canPostNotifications` returns true when `SDK_INT < 33`. The indexing receiver registration takes the `RECEIVER_NOT_EXPORTED` branch when `SDK_INT >= 33`. The notification-permission request path calls `requestPermissions` for `POST_NOTIFICATIONS` when `SDK_INT >= 30`. Other classes already write `Build.VERSION_CODES.TIRAMISU`, for example DefaultActivity's receiver registration. The same pass is also clearing out other noise, such as redundant casts and magic request-method ints. So the fix is to swap each literal for its named constant: `TIRAMISU` for 33 and `R` for 30. Those constants equal the literals, so every comparison keeps the same operator and boundary. Devices exactly at API 33 or API 30 fall on the same side as before.

I'm deliberately not changing any thresholds. The `>= R` gate around a `POST_NOTIFICATIONS` request looks inconsistent with the API 33 cutoff used by `canPostNotifications`. Whether it should move needs its own look, apart from this cleanup. Nothing else has to change, since `Build` is already imported. A test can check that `canPostNotifications` is true below 33 without consulting the permission, and that receiver registration picks the flagged overload from 33 up, both exactly as today.